Converting an analytic item bean into its entity form for code formatting currently goes through a separate mapper object, called as `AnalyticMapper.map(item)`. In the salary requisites screen this wrapper appears several times inside already nested expressions, which makes them harder to read. The conversion should instead read as a call on the item itself, consistent with idiomatic Kotlin. Formatted codes must not change: the purpose code, payment code and kor-type values written into the request must stay exactly as they are, and any Java code that uses the mapper should keep working.

In this activity the mapper is used in four places. `MainPPPurposeCode` and `MainPPPaymentCode` take the first analytic whose code matches the selected enrollment's `relationCode1` or `relationCode2`, convert it and pass it to `AnalyticCodeFormatter.formatCode`. The purpose analytic with code 5 is converted and passed to `formatKorCode`. Each korType analytic is converted and passed to `formatCode` to find one that matches that text. The conversion is only a step on the way to the formatter. The `AnalyticMapper.map(...)` wrapper adds clutter without adding meaning.

I'll turn the mapper into a top-level extension function on the item bean in `app.core`, keeping the mapping body the same. Then each call site becomes `it.mapToEntity()`, and the import changes from the object to the function. I could keep the object and add an extension that delegates to it, but that leaves two entry points for the same mapping. To limit breakage in Java, the mapper's file probably gets `@file:JvmName("AnalyticMapper")`, so Java still sees a class with that name. Any Java caller will see a static `mapToEntity(bean)` rather than `map`, though, so those callers still need a look. Other Kotlin callers across the project need the same import and call update.

The behaviour here should not change. With no selected enrollment, both `MainPP*` keys stay null, and `MainKorType` is written only when a korType item formats to the same text as the purpose. A test should pin down that mapping a sample bean gives the same entity fields as before. It should also check that the formatted purpose, payment and kor codes for known inputs are unchanged.